The drawer's menu panel (R.id.baseMenu) in DrawerActivity stays empty, so users can't reach login or other pages from the app's start. The drawer should hold the account left menu on every host. Then a user can open the login page from it, and once logged in, see their nickname there.

Right now DrawerActivity sets up the action bar title and registers itself as a back-stack listener in onCreate. Nothing ever puts a fragment into R.id.baseMenu. So the drawer has no content. The account tests worked around this with a Host subclass that opened pages directly through showFragment, and the class comment says MainActivity and the left menu were still pending. I want the base activity to own the menu, so every drawer host gets it without each subclass repeating the setup. That means putting LeftMenuFragment into baseMenu from onCreate.

I only do the replace when savedInstanceState is null. After a configuration change, the fragment manager restores the menu fragment itself, and a second replace would throw that state away. The tests then need to start MainActivity and tap menu entries in R.id.baseMenu. They should check that the login entry takes taps before login. After login, they should check it shows the nickname in tv_user_login and no longer takes taps.